The course list adapter no longer fits the code around it. Its child-view lookups in the unsupported-content row use a helper with an unclear name, F.g_2.k, rather than the standard view-binding lookup the rest of the module is moving to. The supported-type check calls CourseType.matchesType, but the name the type now exposes is isSupportedType. The adapter also insists on a non-null filter, while the course list fragment's content type can probably be absent. The adapter should build and behave as before: same row types, same missing-view reporting, and no crash or type error when no filter is given.

Right now, when the unsupported-content layout is inflated, the adapter looks up each required child in a fixed order: the disabled overlay, divider, icon, info icon, subtitle and title. It records the id it is checking in missingId, so a missing view can be reported by id. Each lookup goes through F.g_2.k, whose meaning is unclear from its name. getItemViewType returns -1 when a course has a non-null type that fails CourseType.matchesType, and 0 otherwise. The constructor takes filter as a non-null String.

The lookups should go through androidx ViewBindings.findChildViewById. That is the standard call for this null-checked child search. The course list fragment is switching to it as well when it builds its binding. I want to keep the nested checks and the missingId bookkeeping exactly as they are, rather than collapse them into a generated bind() call. The fragment's rewrite builds its binding by hand instead of calling bind(), and the adapter constructs MultiLayoutBinding directly with the root, the overlay, the root again and a mode value of 1. So I keep that form. The cast of the inflated root to ConstraintLayout stays where it is and still throws if the layout root ever changes. For the type check I only rename the call to CourseType.isSupportedType and leave the -1/0 contract alone. The view-type branching presumably depends on those values.

Making filter a String? matters because the fragment passes contentType straight into the constructor, and that value probably comes from optional arguments. Whatever later reads filter and passes it to each bound course needs a look, to make sure it copes with null and doesn't force-unwrap it. The imports need ViewBindings added. Any remaining reference to F.g_2 in this file should go.

Tests should pin down a few cases. A course with an unsupported non-null type yields view type -1. A course with a null type or a supported type yields 0. Inflating the unsupported layout with every child present returns a CourseItemViewHolder. Constructing the adapter with a null filter and binding rows works without error.